CircleProgressView reads its arc attributes by hard-coded positions 0, 1, 2. If the styleable's attributes are reordered or a new one is inserted, start angle, end angle and stroke width silently get the wrong values. The view should read each attribute by name, regardless of declaration order.

Right now the constructor pulls startAngle, endAngle and strokeWidth from the TypedArray with getInteger(0, 0), getInteger(1, 0) and getDimension(2, 0). A comment warns that the CircleProgressView styleable must keep the order startAngle, endAngle, strokeWidth. That is a fragile contract. The generated index constants follow the order of the styleable's attributes, which is probably alphabetical or declaration order depending on the build tooling. Adding or reordering one attribute would shift everything, and nothing would fail to compile. The generated R.styleable.CircleProgressView_arcAngleStart, _arcAngleStop and _arcStrokeWidth constants already exist for exactly this, so I'll use them instead of adding my own index constants or reordering the XML.

The fallback of 0 for any missing attribute stays as it is, and I'll trim the comment to say only that. No other code should need to change, though I want to confirm the attribute names in the styleable match those constants. A test should inflate the view with all three attributes set and check each field gets its own value, so a swapped or shifted index shows up.